The photo-upload screen talks to the server through HTTP-client calls with unclear, single-letter names, such as a static `aS(...)` entry point, `.b(...)` for each field and `.a(...)` to send. A callback class whose success and error hooks are both called `a` handles the replies. Nobody can tell what these do without digging, and the sibling upload and edit screens have the same problem. I want these requests written against the HTTP library's normal, documented API so the code is readable and maintainable. The endpoints, fields and success/error handling must behave exactly as they do now.

Right now `submitBasicUpload` builds its request with `com.b.a.a_2.aS(url)` and then chains `.b(key, value, new boolean[0])` for title, content, code, code_type, group, user_id, access_token, longitude, latitude and file_type. It adds `files[i]` entries in a loop. When `upData.getIsLvyou()` equals "1", it also adds ptype, is_lvyou and one field per template bean. It sends with `.a(new com.b.a.c.c() {...})`, overriding one `a(Call, Response, Exception)` to dismiss the progress dialog and another `a(String, Call, Response)` to parse the JSON. `loadTemplates` does the same kind of thing on one line, with only a success override. What each `a` and `b` means is unclear from the names alone, and that is the whole maintenance problem.

These calls are the lzy OkGo client's post/params/execute flow with a string callback. So I'll move to `com.lzy.okgo.OkGo.post`, `PostRequest`, `.params(...)`, `.execute(...)` and `com.lzy.okgo.callback.StringCallback`. That API has overloads with the same shapes: the same key/value pair plus a trailing `boolean...` argument. The two callback hooks become `onError` and `onSuccess` with identical parameter lists. The other option would be wrapping the client in a helper with readable names. That adds a layer and would still leave the odd calls underneath, so it gains nothing over using the library's own API directly.

To keep behaviour identical, I'll change names only. The URLs, field keys, field order and the `new boolean[0]` trailing argument all stay as they are. The `super.onError(...)` call stays in place of `super.a(...)` before the dialog is dismissed. `loadTemplates` keeps passing `userData.getUser_id()` without string concatenation, as it does today, so I need to confirm `params` has a matching overload for that type. The surrounding try/catch that swallows exceptions around the lvyou block stays as it is. This file uses fully qualified names, so no import changes are needed here.

One thing to check is the declared type. In this file the chain is assigned straight to the request variable. The sibling edit screen casts the chain to `PostRequest` explicitly, probably because `params` there returns a more general type. I need to confirm that the three-argument `params` returns something assignable to `PostRequest` without a cast, or add the cast the same way the sibling does.

The same rewrite applies across the sibling screens that build similar requests: UploadEditPicActivity, UpLvyouEditPicActivity, UploadPicTestActivity, and probably more. Those that import the old callback class `com.b.a.c.c` need that import switched to `StringCallback`, and the callback overrides renamed consistently. If any override is left named `a`, it no longer overrides anything and the hook would silently never fire. So I'll rely on `@Override` to catch each one at compile time.

A test should pin down that the upload posts to the same endpoint with every field unchanged. That includes the indexed `files[0]`, `files[1]`… keys matching `uploadedKeys`. The ptype, is_lvyou and template fields should appear only when `getIsLvyou()` is "1". The progress dialog must be dismissed when the request fails, and the success handler must still receive and parse the response body. For `loadTemplates`, the test should check that the user_id, access_token and type fields are sent and that a code of "100" in the reply is handled as before.